The course screen has no grades tab. Learners should see their assignments grouped by type, each type's share of the grade, how many assignments are complete, and each assignment's section. Tapping an assignment should open its subsection and log an assignment-click analytics event. Today the only handler for that tap in this dispatcher points at a course view model that doesn't exist and expects a different item type.

In this `CapturingLambda`, branch 11 casts its captures to `app.course2.CourseViewModel`, a fragment manager and a `SubSection`. It opens the subsection through `viewModel.router`, then logs `COURSE_CONTENT_ASSIGNMENT_CLICK` with `NAME`, `COURSE_ID` and `BLOCK_ID`, where `BLOCK_ID` is the subsection id. Branch 25 just forwards a captured `SubSection` to a captured click callback. Neither branch fits what the grades tab needs. The course2 view model it imports does not exist yet, `AnalyticsParam` has no `BLOCK_ID` entry, and the grades list holds `Block` items, so the `SubSection` cast would fail.

The grades page will build its own view model per course id, keyed so each course gets its own instance. It will wire taps through the `app.ui3` dispatcher's codes 25 and 11. So I drop both branches and the now-unused import here rather than patch this copy, and the cases around them are left in place.

Alongside this, Koin needs the new view model registered, and `AnalyticsParam` needs `BLOCK_ID`. A test should check that tapping an assignment opens its subsection and logs the click with the course id and the block id. It should also check that a failed load leaves the page empty.